When `RichCellMiddle.Companion.remember` recomposes with a different `leading` slot, the cell keeps showing the leading content from the first composition. Other slots update, but `leading` is frozen. A change to `leading` should take effect, as the other parameters already do.

Today `remember` has no keys, so `RichMiddleImpl` is built once per call site. The `apply` block then reassigns headline, subtitle, the other slots, and the configuration (stored as `semantics`) on every recomposition. `leading` is never reassigned, and the comment says so: it keeps its first-composition value. That is the bug. A caller that swaps the leading slot sees nothing change.

The `apply` block suggests I could just assign `leading` there too. But `leading` is passed only as a constructor argument, and it is probably not mutable on the impl, or treats construction specially. Keying `remember(leading)` is the smaller fix: a new leading builds a fresh instance, and everything else still flows through `apply`. I'll update both comments to match.

The cost is that an unstable lambda passed as `leading` would rebuild the instance on every recomposition. That is worth checking.

A test should recompose with a changed `leading` and assert that the new content renders. It should also confirm that an unchanged `leading` keeps the same instance.